The MIDlet test harness has grown a wider public surface than the tests need. Alongside running a MIDlet, pressing keys, painting a frame and reading a pixel, it exposes accessors for the MIDlet, the Display and the current Displayable, a copy of the emulator's own last-painted screen, and a PNG-writing helper that pulls in desktop imaging classes. Its usage example even steers readers to that emulator-screen copy. I want the harness cut back to the small set of operations tests actually use, with the example checking pixels of the frame the test itself painted, so it is simpler and leans less on emulator internals.

The harness now offers midlet(), display() and current(), while canvas() casts current() to Canvas. screen() hops onto the event thread, asks DeviceFactory for the device display image, copies its RGB into a new Image and returns it. savePng() turns an Image into a BufferedImage and writes it through ImageIO. The class comment's example reads a pixel from h.screen(), so it shows two ways to get a frame: paintFrame(), which repaints the canvas into a fresh Image, and screen(), which takes whatever the emulator last drew.

I think the extras have to go. screen() reaches into DeviceFactory's device display, which ties the harness to emulator internals, and what it returns depends on when the emulator last painted. paintFrame() gives the test a frame it produced itself, which is more predictable. savePng() is a debugging aid that brings java.awt.image, ImageIO, File and IOException into a harness that is otherwise only java.util, MIDP and MicroEmulator code. The three accessors just expose fields that tests can do without. I could keep them and mark them as debug-only, but leaving two paths to a frame invites tests to use the less predictable one. So I remove screen(), savePng(), midlet(), display() and current() together with their now-unused imports (BufferedImage, File, IOException, ImageIO, DeviceFactory). canvas() stays and casts display.getCurrent() directly. It behaves as before and still throws ClassCastException if the current displayable is not a Canvas.

The class comment example should read the pixel from f, the Image returned by paintFrame(), so it no longer mentions the removed method. pixel(), idle(), press(), paintFrame() and isDestroyed() stay as they are. The midlet and display fields are still used, since isDestroyed() looks up the MIDlet context and canvas() reads the display.

Since only this file changes, probably no test calls the removed methods, but a full compile of the test sources confirms it. If something did use screen() to watch frames the game thread paints during idle(), it would need to call paintFrame() after idling instead. Existing tests should still pass unchanged. A good check is the flow from the example: start, press, paintFrame, then pixel on the returned Image gives the expected colour.